The order risk-warning detail screen's test for OrderRiskWarningListActivity covers only the per-row follow action. The multi-select flow is untested: tap the top-bar icon, tick a warning, submit, confirm, and a follow-up request goes out for just the ticked items. The test should also check that the bottom select-all/create bar stays hidden outside multi-select, and that cancelling returns the screen to normal. Without this, a regression in batch follow-up creation, or a bar leaking into normal mode, could ship unnoticed.

Today the test opens the detail activity from the list and waits for "二级风险" and "未按时提交方案". It then scrolls to the second row, "客户投诉", taps its tv_follow, confirms the MaterialDialog and reads the first request to the o22 follow endpoint, expecting ids ["k2"]. Nothing checks that bottomSubmitLayout is hidden in normal mode, and nothing exercises topBarRightImage, iv_select or submitView.

I want to assert first that bottomSubmitLayout is not shown, since select-all and create belong only to multi-select. Next the test taps topBarRightImage, ticks iv_select in the row holding "未按时提交方案", and taps submitView. After confirming the dialog it reads the follow request and expects ids ["k1"]. Tapping topBarRightTitle, the 取消 action, should leave multi-select so the existing single-row path runs as before. One catch is that both paths post to the same follow URL. If the later single-row check keeps using backend.request, it would likely return the batch request again. So that lookup moves to backend.requestAfter(chosen, null, path), so it picks the request that comes after the batch one. I'm inferring the exact semantics of requestAfter's middle argument from its helper and should confirm them there. The batch step uses ScreenTestSupport.confirmMaterialDialog rather than reaching into ShadowDialog by hand, since the helper probably exists for exactly this.

The test needs an assertFalse import. The id assertions pin down that only the ticked row's id goes out, and that cancelling multi-select doesn't break the per-row follow or the "已创建跟进单" toast. I also need to check that tapping topBarRightImage makes submitView reachable, and that the row lookup via rowOf finds iv_select in multi-select layouts.